Almost every list screen stops its pull-to-refresh or load-more spinner with the same copied check. If the swipe layout is refreshing, refresh is completed; otherwise, if the adapter is loading more, load-more is completed. ShopOrderListActivity keeps a private copy of this check and still repeats it inline once, and other activities and fragments repeat it in every error and empty branch. Each new screen or error path needs the same lines, and a missed or wrong copy leaves a spinner running forever. I want one shared way to end whichever indicator is running, with the same behaviour on every screen.

Today each screen decides on its own how to stop loading. It checks `swipeRefreshLayout.isRefreshing()` first and calls `recyclerViewAdapter.refreshComplete(null)`. Failing that, if `recyclerViewAdapter.isLoading()` is true, it calls `loadMoreComplete(null)`. ShopOrderListActivity has a private `finishLoading()` for this, but the null-model branch of `resultData` still spells the check out inline. SelectModelFragment, MyCollectionFragment, CouponListActivity, UserRefundListActivity, WalletFragment, TodayIncomeActivity and OrdersFragment each paste the same block into one or more of their network-error, parse-failure, bad-code, empty-list and null-model branches. The logic is correct, but it is copied, and the only real difference is which branch it sits in.

The knowledge behind the decision mostly lives with the adapter already. It owns `isLoading()`, `refreshComplete` and `loadMoreComplete`. The only outside input is whether a refresh is in progress. So I will put a `finishLoading()` on the adapter and have every call site use it. A private helper per screen is what ShopOrderListActivity does now, and it does not spread. A helper in a base class would not work cleanly either, because the callers split between XFBaseActivity and XFBaseLazyLoadFragment, so I would need two copies. The adapter is the type these screens have in common. The open question is how the adapter learns about refresh state. It probably has to track that itself or reach the refresh layout it works with. I still need to look at how refresh is started on these screens before I settle on it.

The method has to keep the current precedence exactly. A refresh in progress wins over load-more, only one of the two completes, and null is passed as before. When neither is active it must do nothing, because several branches call it whatever state the list is in. One example is the empty-list branch in ShopOrderListActivity's `resultData`, which calls it before clearing `recycleViewData`. Calling it twice in a row must also be harmless. The UI work after the call stays where it is: clearing rows, `notifyDataSetChanged()`, and `emptyLayout.showEmpty` or `showError`. Only the spinner handling moves.

Beyond the adapter itself, ShopOrderListActivity loses its private `finishLoading()`, and all of its call sites switch to the adapter's method. That covers the two request callbacks' `onError` and `onResponse` failure paths and the branches of `resultData`. The same replacement goes into the other screens listed above. Probably other screens share the pattern and need the same swap, and I should search the project for `refreshComplete(null)` to catch every copy.

A test should pin the three cases on the adapter. With a refresh in progress, `finishLoading()` completes the refresh and does not touch load-more. With only load-more active, it completes load-more. With neither active, nothing changes. It is also worth checking that a second call right after the first leaves the adapter idle, since error paths can reach it more than once.